Tapping a row in the activity timers list, on either its stop button or its timer container, can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored instead of crashing.

Right now the view holder's onClick calls getItem(getAdapterPosition()) for both buttonStop and timerContainer. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a removal is still pending, and getItem with -1 probably throws. The adapter's items list can also shrink before the layout catches up, so a stale index at or past items.size() is possible too. I'll read the position once at the top of onClick. If it is NO_POSITION or not less than items.size(), I return early, and otherwise I pass that same value to getItem for whichever view was clicked. Guarding once is cleaner than repeating the check in each case, and it keeps both branches on one consistent index.

The same pattern appears in ActivityTrackerAdapter and in the Kotlin RecordViewHolder classes. Those get the equivalent NO_POSITION guard on their click and checked-change listeners. A test should send a click to a holder whose position is NO_POSITION, and another right after an item is removed. It should check that no listener fires and nothing throws, and that a normal click still delivers the correct item.